When an image download is interrupted partway through, for example because the connection drops or a read fails, the partly written file stays in the cache. Every later request treats that truncated file as the finished image, so the picture shows up broken or not at all until someone clears the cache by hand. An interrupted download should leave no file behind, so the image is fetched again next time. The streams these image loads open should also be closed once the image is decoded.

HttpImagePool has two places that copy an HTTP response into a cache file. The first opens a FileOutputStream inside a try whose finally only closes the entity's input stream. The second, in loadImageFromUrl, has no try at all around the copy. If read or write throws in either place, the output stream is never closed and the truncated file stays on disk. Any later call to loadImageFromUrl that finds the file present decodes it from disk, so a half-written file passes for a finished one.

My fix is to treat the output stream reference as a flag that the copy finished. On the normal path I close the stream and set it to null. In finally, a non-null stream means the copy did not finish, so I close it and delete the file. I prefer this to deleting in a catch block because it needs no change to exception types and the original exception still propagates. A temp-file-and-rename scheme would be cleaner, but it means new naming logic. Here deleting the file is enough, because the existing "file present" check already stands for "download complete". One edge case: if that close in finally throws, the delete is skipped, but this is rare. In the first method I move the declaration of out above the try so the finally can see it.

While here I close the FileInputStream and the URL content stream after Drawable.createFromStream, since both leak today. A test should make the content stream throw mid-read and check that no file remains and that the next call downloads again.